The "My Services" screen has tabs and a pager but no pages at all, so every member sees "no service records" even when they have consultations. It should show two tabs, consultation records and video consultations, each listing that member's records. Members need these to get to consultation details, diagnoses and prescription purchases.

Right now ServiceActivity builds a ServicePagerAdapter that never gets any pages. The pager and tab strip are wired to it, and service_nodata becomes visible whenever getCount() is zero, so the empty-state view is always what users get. The class comment already says this: the MyDiagnoseFragment and VVConsultFragment pages don't exist yet. Now that both fragments exist, the fix is to register them in onCreate, giving each a title from string resources (service_tab_diagnose and service_tab_vv), before the adapter goes to the pager. Then the tab strip gets its titles when setViewPager runs, and the nodata view hides because the count is 2.

The adapter doesn't yet have a way to take pages, so I'll give it a small add that appends to mFragments and mTitles together. That keeps the page and title lists the same length, and I'd rather do that than have callers touch the lists directly. The strings probably need defining in resources. A test should open the activity and check that both tabs load the current member's records: row count, doctor name and state per row.